ChannelTypeController no longer compiles against the current BaseController. The base class now exposes its presenter, title and background drawable as overridable getter methods rather than Kotlin properties, and it looks components up by class instead of through a reified type parameter. The channel-type screen needs to build again and behave exactly as before: it uses its injected presenter, shows no title and no background drawable, and receives its dependencies from the main view component.

Today the controller overrides `presenter`, `title` and `backgroundDrawable` as Kotlin properties and calls `getComponent<MainViewComponent>()`. None of these fits the base class any more. It wants `getPresenter(): IBasePresenter?` (IBasePresenter is no longer generic), `getTitle(): CharSequence?`, `getBackgroundDrawable(): Drawable?`, and a `getComponent` that takes a `Class`. The title and background overrides convert directly to functions returning null, and the component lookup becomes `getComponent(MainViewComponent::class.java)` with the same `plusChannelTypeComponent(ChannelTypeModule(this)).inject(this)` chain after it.

The presenter is the awkward one. The `@Inject lateinit var presenter: IChannelTypePresenter` property generates its own `getPresenter()` on the JVM, and that clashes with the override I need. SettingsController makes its presenter private, but I can't do that here. Dagger field injection needs a field it can reach, so it has to stay non-private. I also want to keep the Kotlin name `presenter` so the call sites inside the class stay as they are. I'll rename only the JVM getter with `@get:JvmName("getChannelTypePresenter")` and add a comment explaining why. Then `getPresenter()` can return the property, which relies on IChannelTypePresenter extending IBasePresenter; I should confirm that. If anything calls `getPresenter()` before `setupComponent()` runs, it hits the same uninitialised-lateinit failure as before. A test should check that the controller builds and injects, that `getPresenter()` returns the injected presenter, and that the title and background drawable are null.